The feedback screen's field names are misleading. The lazily built UserRepository is called feedbackData, and the uploaded image URL waiting for submit is held in a field called pendingText. Readers mistake it for text input. Rename them so the submit and upload paths read correctly, with no change in behaviour.

Right now FeedbackSubmitCoroutine reads fragment.feedbackData.value, which is a lazily created UserRepository, not feedback data. It switches to that repository's dispatcher and passes fragment.pendingText to AddFeedbackCoroutine as the image argument. pendingText is set by FeedbackUploadCoroutine from the upload response's url, and it is set to null when that url is missing or empty. A local named text also holds the contact field's content. Right beside pendingText, that name invites confusion about which string is which. I'm renaming feedbackData to userRepository, pendingText to pendingImageUrl, and the local text to contact. I'm leaving the flow itself alone.

Because these are public fields on FeedbackFragment, every reader has to change together: the fragment itself, the upload coroutine and the submit coroutine. Other users of these fields probably exist and still need a search. The null-when-failed behaviour of the image URL must stay exactly as it is. A test should check that submit sends the contact text and the stored image URL, or null after a failed upload.